Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in ConfirmOrderActivity's relation picker, authorization dialog and order-detail breakdown dialog, and in similar places in other screens and helpers. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings that hide real problems. The lookups should be cleaned up so each one reads as a plain assignment to the declared type. Behaviour and layouts must stay exactly as they are.

In ConfirmOrderActivity, three places inflate a layout with View.inflate and then pull out child views with explicit casts. showRelationDialog gets a WheelView and two Buttons. showAuthorizeDialog gets three TextViews from dialog_souquan. The order-detail block inflates mingxi_dialog1 and gets five TextViews and three RelativeLayouts. Every one of these lookups is written as (Type) view.findViewById(id). That was needed when findViewById returned View. Now the method has the generic signature <T extends View> T findViewById(int), so the cast adds nothing. The IDE flags each one as a redundant cast. That noise is the whole motivation here; nothing is functionally broken.

My fix is to drop the cast and let type inference take the target type from the declared variable. Another option is to keep the casts and suppress the inspection. That leaves the clutter in place, and the same pattern appears in OrderDetailActivity, ViewVisebal and GoodsSelectPresenter. I'll apply the same removal there so the codebase reads consistently. A third option is moving to view binding. That would touch layouts and lifecycle, which is far more than this cleanup needs, so I'm leaving it out.

There is one subtle point. With the explicit cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still throws at the same spot. The runtime behaviour for correct layouts is identical, and the failure mode for wrong ones is unchanged. A null lookup also behaves the same: assigning null needs no cast check, and the later setText or setOnClickListener calls would still fail as they do now. I'm not changing any IDs, layouts or surrounding logic. The try block around the breakdown dialog stays as it is. Names like Btncancel and diaViewis keep their odd capitalization and spelling, because renaming them is out of scope.

The generic signature exists only when compiling against API 26 or later. The project's compileSdkVersion still needs a look to confirm it is at least that. Otherwise removing the casts would not compile. Fields assigned through a holder, such as mHolder.tvMingxi in ViewVisebal, work the same way, since inference uses the field's declared type. Call sites that pass the result straight into a method expecting a specific subtype, with no typed variable, would need care. The lookups I'm touching all assign to typed locals or fields, so they are fine.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts in these files. After that comes a quick manual pass to confirm the behaviour is unchanged. The relation wheel opens and its cancel and confirm buttons work. The authorization dialog shows its Alipay message text. The price-detail dialogs fill in the first payment and monthly rent.